The loan info header binding, along with several other bindings and view models, refers to its observable LiveData fields through a type called `O` imported from androidx.lifecycle. That name is unclear and does not describe what the type is. These fields are the mutable LiveData holders the views observe: the background alpha and subtitle shimmer visibility slots in this binding, and the loading flags and event streams elsewhere. They should be typed with the standard, readable AndroidX name so the code is understandable, consistent with the neighbouring `LiveData` casts, and easy to maintain.

In this binding, `onFieldChange` dispatches on `localFieldId`. Slots 0 and 9 cast the incoming object to `O<*>?` and hand it to `onChangeBackgroundAlpha` and `onChangeSubtitleShimmerVisibility`, and those handlers take `O<*>?` as their parameter type. Every other slot casts to `LiveData<*>?`. Each handler returns false unless `fieldId` is 0, and for 0 it marks its dirty slot and returns true. The file imports `androidx.lifecycle.O` next to `LiveData` and `MediatorLiveData`. Other view models construct `O(false)` or `O()` and expose it as a writable value, which suggests `O` is the mutable LiveData type under an unhelpful name.

The fix I want is to use `MutableLiveData` everywhere `O` appears. In this file that means the import, the two casts in `onFieldChange`, and the two handler parameter types. Casting those slots to plain `LiveData<*>?` like the others would also compile, but it would hide the fact that these registered sources are mutable. Keeping the mutable type in the handler signatures matches what the registration side probably passes in. I am not changing any behaviour: the `fieldId != 0` checks, the dirty-flag handling and the slot numbering all stay as they are.

The rename cannot stop at this file. Every file that imports `androidx.lifecycle.O` has to switch at the same time: the payment-date and goods-count item bindings, the Java self-employed binding with its raw `(O) obj` cast, the loading view models in Kotlin and Java, the money requests, search, mobile bank detail and map marker selection view models. If even one import is left behind, that file stops compiling once the old name is gone. I also need to search for remaining bare `O<` usages, including constructor calls like `O<Any>()` in the search view model's init block. `K` is imported in some bindings too, and it stays as it is for now.

For tests, the build compiling is the main check. A binding test should confirm that setting a value on the background alpha and shimmer visibility sources still triggers a rebind for field id 0, and that other field ids still return false.